On the interaction message screen, loading history messages misbehaves in several ways. The pull-to-refresh spinner keeps spinning forever if page 1 comes back empty, fails to parse, or the network fails. After a network error while scrolling for more, no further pages load until a full refresh. A slow, older response can land after a newer refresh and overwrite or append to the fresh list. Each refresh also stacks another scroll listener on the list. Refresh and paging should recover cleanly in every case, and stale responses should be ignored.

Today getHistoryMessage(pageNum) sends the request, and its onSuccess either builds a new adapter through setHomeDefaultData for page 1 or appends through a second path that bumps mPageIndex and clears isLoading. The refresh spinner is only stopped inside setHomeDefaultData, so it only stops when page 1 returns items. An empty page, another response code or a body that cannot be parsed leaves the spinner running. onError only shows a toast, so isLoading stays true. The scroll listener probably checks that flag before asking for the next page, so paging is stuck after any network failure.

The spinner fix belongs in onFinish, which already dismisses the loading dialog and runs on every outcome. There I stop the SwipeRefreshLayout if it is refreshing. I keep the existing stop in setHomeDefaultData untouched. Calling setRefreshing(false) twice is harmless, and I check isRefreshing so it is skipped when nothing is spinning.

Overlapping requests are the harder part. A user can pull to refresh while a page-3 request is still in flight. If that old response returns late, it appends to the new list or moves mPageIndex forward. I want a generation counter, mHistorySerial, that goes up each time a page-1 load starts. Each request captures the value as a final local. onSuccess returns at once if its serial no longer matches. I would rather do this than cancel the request: it needs nothing from the HTTP library and it covers onSuccess, onError and onFinish. Page 2+ requests inside one generation share the serial. That is fine, because isLoading already keeps them from running side by side.

In onError, if the serial still matches, I clear isLoading so scrolling can try again. For a later page I also set the adapter's footer back to state 0 (when an adapter exists), so the footer no longer shows the loading state. I leave page 1 errors alone apart from the flag, since there may be no adapter yet, or the old list should stay. The toast still shows every time. The spinner stop in onFinish is also gated on the serial. That way a stale request finishing cannot stop the spinner of a newer refresh that is still running.

setHomeDefaultData creates a new MyScrollListener on every page-1 load and adds it, so listeners pile up. Each one can fire a load, which can double the requests. I hold one listener instance in a final field, and before adding it I remove it, so it is registered exactly once. The comments about where the spinner stops, where isLoading is cleared, and what a network error does all need updating to match.

A test should check that the spinner stops after an empty or failed page-1 load. It should check that a failed page-2 load clears isLoading and resets the footer, so a later scroll asks for the same page again. It should check that a page-N response arriving after a newer refresh leaves the list and mPageIndex unchanged. And it should check that repeated refreshes leave only one scroll listener, so one scroll at the bottom sends one request.